Several fragments bind their layouts through in-house lookup helpers, such as ViewFinder in this file and ViewLookup elsewhere. Each helper takes the view ID first and the parent view second. The androidx view-binding library already offers the same child-view lookup, so these duplicates should go and the fragments should use the standard one. Behaviour must not change. The same views are required, lookups still stop at the first missing ID, and the error still names that ID. The aim is less bespoke code and one consistent lookup API across the app.

In its view-creation path, BeeperVerificationTroubleshootFragment inflates fragment_beeper_ssss_troubleshoot. It then walks a nested chain of ViewFinder.findChildView(id, view) calls, casting each result to a nullable Button, ImageView or TextView. Before each lookup it sets missingId to the ID it is about to look up, so a miss can be reported. loginLogo is looked up only to prove it exists. The root is cast to ScrollView, and as the comment says, that cast throws ClassCastException if the root is something else. The structure is fine. What bothers me is the helper itself, because androidx.viewbinding.ViewBindings.findChildViewById already does this job, only with the arguments reversed (parent first, then ID).

I'm doing a mechanical swap: replace the import and call findChildViewById(view, id) at every site. The other option would be to keep ViewFinder and have it delegate to ViewBindings. That would leave a pointless wrapper, and its ID-first order is an easy place to make mistakes. The one real risk is getting the argument order wrong, and since both arguments are typed (an Int ID and a View), the compiler catches any swap. The nullable casts, the order of the missingId updates, the ScrollView cast and the arguments to the BeeperFragmentSsssTroubleshootBinding constructor all stay exactly as they are.

ManageMessageSearchFragment gets the same treatment for ViewLookup. I should search the project for other callers of both helpers before deleting them. A useful test inflates a layout with one required ID missing, checks that the reported ID is the first one missing, and checks that a complete layout still binds.